Three restart paths still point at UI that does not exist yet: the contact page's header, the emoji picker sheet, and the clickable colored surface. Their calls in SettingLambda, ComposeAdapter and the ChatSectionContent default branch stay disabled until it does. Those screens need it so the calls can be turned back on.

Today ChatMediaUtils ends with TitledSection, and the composables that SettingLambda case 1, the ComposeAdapter kind-4 branch and ChatSectionContent's default branch are meant to restart are not there. So those calls sit commented out, and ComposeAdapter also cannot have its P6.a_2 constructor. I add the three composables to this file, matching the argument shapes the callers already pass. ContactHeader takes a String and shows it as Text. EmojiSheet takes the item list, a dismiss callback (m7.a_2) and a select callback (m7.c_2). It shows a dialog holding a row of buttons, and each button hands its item to onSelect. ColoredSurface takes a P6.a_2, a click action and a long-click action. It wires only the click, because the code never calls anything on the item.

Once these exist, I re-enable the three call sites and the constructor, and P6.a_2 has to be present as a type. The signatures must line up exactly with the calls the restart lambdas make, including the composer and changed-flag parameters. A test should check that each restart compiles and recomposes without a cast error. It should also pin down two behaviours: clicking an emoji passes that exact item to onSelect, and dismissing the sheet calls onDismiss.